When a repair order has been revoked, its order-process screen shows an empty status where it should say the order has ended ("已结束"). Users who cancel a service order and then open its process page see a blank status. A revoked order's process page should show its ended status, and a test should keep it that way.

In MyServiceOrderProcessActivity, getorderstataStr maps RepairStatus to a label through a chain of ternaries. Status 7 is checked twice, first for "已完成" and then for "已结束". The second check can never match, so "已结束" is unreachable. Any status with no branch, which probably includes the one a revoked order gets, falls through to null, and the TextView shows empty text. The fix is to make the second branch test 8 and to update the comment so it says statuses 1 to 8 are mapped. I keep the existing ternary chain rather than rewriting it as a switch or table, so the fix stays small. Unknown values, including the 0 that getInt gives for a missing key, still give null.

The test in MyServiceDetailsActivityTest runs the real flow. It logs in, opens details for RepairID 1, clicks ll_revocation, ticks cb_car_notin in CancelOrderActivity, submits, and expects the "撤销成功" toast. It then reopens the details, clicks order_process, and checks that tv_orderstatus matches the backend's RepairStatusStr for that order. That expectation assumes the fake backend's stored string lines up with the revoked state, which I should confirm.